In AccountFragmentViewModel, the user built from a valid server response is held in a one-letter local named `u`, sitting next to the network `user` object. The two are easy to confuse. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

When the response has a non-null id and email and `isValid()` passes, the view model builds an `AppPreferences.User`. It passes that to `AppPreferences.setUser`, assigns it to `_user`, and puts the raw response `user` into `_userModel`. The object sits in a local called `u`. The name says nothing about which of the two user representations it is, and both appear in the same three lines, so a reader could easily push the wrong one into the wrong LiveData. I'll rename it to `preferencesUser`, which ties it to the type it holds and to where it gets saved. I prefer that over something vaguer like `storedUser`.

This is purely a local rename. The validity check, the field mapping, the `!!` on id, and the error path all stay as they are. The only other references are the `setUser` call and the `_user` assignment, and both get the new name. No test should change behaviour. Existing tests covering the valid-response path should still show the saved preference user and the `_userModel` value matching as before.